The "设为默认地址" (set as default address) checkbox on the receiver-address form does nothing. The submit listener works out isDefault from the box, but the insert and update requests it sends have no place for that value, so it is dropped. A ticked box should save the address as the default, and an unticked box should not. Afterwards the address list should mark exactly the one address saved with the box ticked.

Today `CreateReceiverAddressSubmitListener` sets `isDefault` to "1" when `defaultAddressCheck` is selected. It then calls either `updateShippingAddress` (when `isCreate` is true, passing `postHisId`) or `insertShippingAddress`. Both presenter methods build their request through `ApiRequests.insertAddressRequest` or `updateAddressRequest`, and neither takes an isDefault argument, so the value is lost. I could add an isDefault parameter to those `ApiRequests` builders and to the existing presenter methods. That would ripple into every other caller, though. Instead I'll add two form-facing presenter methods, `addAddress` and `updateAddress`. Each builds the same request and puts "isDefault" into the entry's `getReferences()` map before calling `requestService.request`. They reuse the existing insert and update observers, and the old methods stay as they are. Whether the request layer actually sends references as parameters, and whether the server then clears the other defaults, still needs a check.

The new methods take the form's natural order: province, city, area, consignee, address, phone, isDefault, and postHisId last for the update. Inside, they map back onto the builders' order, which is area, province, city, street, postcode "" (empty), mobile, link name. Getting that mapping wrong would silently swap fields, so I'll check it carefully. The listener switches to the new calls. A test should save three addresses with only the second one ticked, and then assert that the list marks only "2 Lake Road" as default.